Merging two comparisons that share one ancestor fails when one side of a merged node has no result set. The foreign-key pass then passes null into the lookup and the merge breaks. The merge should finish, with the missing side counted as having no foreign keys.

In the dependency check, each merged node gives its left and right result sets from getLeftResultSet and getRightResultSet. Each one goes straight into ReconcileTreeUtils.getFKResultset with the diff engine, and the two FK result sets then go into doMerge. When a change exists on only one side, such as a column or constraint added on the left alone, the other side's result set is probably null. The FK lookup probably assumes it gets a real result set, so the whole merge fails. I want to guard each side on its own. A null input gives a null FK result set, and doMerge then sees a one-sided input. That still needs a look: does doMerge handle a null argument, and does getAllObjectsMap on its result do so too?

Guarding inside getFKResultset is the other choice. I keep the fix at this call site because this is where one-sided nodes come from. A test should merge two diffs of one table where only the left adds a foreign key. It should check the merge completes and that each column gets the right contributor: left, right, conflict or ancestor.